When an equation puppet sits anywhere other than its parent's top-left corner, its math content, edit layout and frame are drawn in the wrong place. They are offset by the puppet's own position, or they spill past its bounds. The equation and its frame should always fill the puppet's area, inset by the margin, wherever the puppet is placed.

In onLayout, the left, top, right and bottom arguments are the view's position in its parent's coordinates. The children, though, are laid out in the view's own coordinates. Right now mathView and frameView use right - margin and bottom - margin as their far edges. editLayout gets left, top, right, bottom unchanged. For a view at the origin this happens to work. Once left or top is nonzero, the children grow by that offset, and editLayout is shifted by it as well. The clip rect is then built from mathView's inflated width and height, so it clips too little.

I'm converting everything to local space. The far edges become right - left - margin and bottom - top - margin, and editLayout spans 0, 0 to the width and height. The margin + 5 inset for mathView and the margin for frameView stay as they are. A test should lay the view out at a nonzero left and top and check that each child's bounds equal the local size minus the insets. It should also check that the clip bounds match mathView's resulting size.